On a large screen, the launcher's app grid should show several columns in landscape and drop to two columns when the device turns to portrait. The current test only checks a column-count calculation on a hand-built layout manager that is detached from the real launcher. It says nothing about what a user actually sees, so a rotation regression could go unnoticed.

The existing test builds a bare RecyclerView, lays it out 2000 px wide and attaches a ColumnGridLayoutManager with a target of 3 columns. It sets recyclerRef by hand and asserts that computeSpanCount(3) gives 5, because 1200 / 3 = 400 px per column and 2000 / 5 = 400. That checks arithmetic inside one class. It does not check that the launcher's grid ends up with those columns, or that rotating changes them. I want the test to go through MainActivity itself. A helper builds and sets up the activity, idles the main looper so any posted layout work runs, and reads getSpanCount from the GridLayoutManager on R.id.grid.

With the xlarge landscape qualifiers, the column count should be more than 2. I keep that check loose, since the exact number depends on the real view width under Robolectric and I don't want a brittle figure. After RuntimeEnvironment.setQualifiers("port"), a freshly built launcher should report exactly 2. Other changes, probably to the layout manager or its resources, come with this, and they still need a look to make sure the portrait case really gives two columns.